The waterfall's remembered best ad index can never hold index 0. A success at index 0 is stored as 0, which the code also reads as "nothing stored," so any later success at a higher index replaces it. The best (lowest) successful index should stick, including 0.

Today the success handler saves a loaded index when it beats a positive stored value, or when the stored value is exactly 0. The container uses 0 as its "nothing stored yet" value: it is the default for mLocalAdSuccessIndex, and it is also set when the persisted value reads back as -1. That makes a real index 0 look like "nothing stored." Stored 0 and loaded 5 overwrites 0 with 5, and 5 is then persisted under the success-index key.

I could shift every stored index up by one to keep 0 free. But the container already treats a persisted -1 as "none," so I will use -1 in memory too. In the container, the default becomes -1 and the -1 branch keeps -1; the low-memory mInitAdIndex choice stays as it is. The handler then saves when the index is lower than the stored one, or when the stored value is negative. Other readers of getLocalAdSuccessIndex that may treat 0 as "none" still need a look. Tests should pin down these cases: stored -1 with loaded 0 saves 0; stored 0 with loaded 5 keeps 0; stored 3 with loaded 1 saves 1; stored 3 with loaded 3 or 5 keeps 3.